The radio listing screen is out of step with the shared code it depends on. The player bar, fragment manager calls, data manager, app utilities, logger, response model and image loader it uses are now called the same way elsewhere, for example in the podcast detail and playlist listing screens, and this screen should match them. Back press handling, the initial load, cached-first display, the title, the toolbar styling, promo images and error logging should all keep working. The screen must build and behave like its sibling fragments so the radio section stays usable.

This fragment still calls names that its sibling screens no longer use. On back press it checks `playerBar.isExpanded()`, `isAnimating()` and `collapse()`, then `isBackHandled()`. It drives the support fragment manager through calls named `c()`, `f()` and `a()`, and the transaction through `c(this)` and `a()`. I can't tell what those short names mean from here. Loading goes through `dataManager.getRadioListing(this, 1)`. The response is read with `getBuckets()` and `getResponse()`, and the helpers used are `AppUtils.isListEmpty`, `getSectionTitle`, `applyDarkToolbar`/`applyLightToolbar`, `imageLoader.loadWithCallback`, `AppLogger.logError` and `swipeRefreshLayout.a(...)`. The podcast detail, artist-more and playlist listing fragments now use `isFullPlayerVisible`, `isFullPlayerLoading`, `collapseFullPlayer`, `hasDrawerFragment`, `popBackStack` and `styleToolbar`. This screen has to follow them.

I'll keep the back press flow the way it is, in the same shape as the sibling fragments. If the full player is visible, collapse it unless it is still loading, and consume the press either way. Otherwise, if no drawer fragment is involved, pop the back stack when it has entries. If it doesn't, remove this fragment with `beginTransaction()`, `remove(this)` and `commit()`. The readable fragment manager names make this much easier to check. The fallback to a plain removal is unchanged. Whether `hasDrawerFragment` means the same thing the old `isBackHandled` check meant is still worth a look in the player bar.

Loading changes to `dataManager.fetchRadio(this, true, null, null)` in both `loadRadioData` and the fresh load after the cache. I need to confirm in the data manager that `true` with two nulls means "first page, no filters". The old call passed page 1. The cache path still parses with the same Gson token. It now reads `response.getData()`, stores the listing count only when it is positive, and still calls `onSuccess(200410, ...)` with `page_number` 1. In `onSuccess`, the buckets come from `getListings()`. The live radio bucket is still pulled out and appended last. `hasMorePages` is still set only when there are at least 10 contents, now checked through `AppUtils.isEmpty`.

The toolbar is the one place the calls look odd: both the themed and unthemed branches end up calling `AppUtils.styleToolbar`. The playlist listing screen does the same thing. So `styleToolbar` probably picks the style from the stored theme itself, but I should check that the dark and light looks still differ. I could collapse the if/else. I'll keep it instead, to match the sibling screens and to leave room if the branches split again. The title now goes through `AppUtils.getTranslatedText` with "Radio". That is probably the right translated string, but it should be checked against what `getSectionTitle` returned.

The smaller renames are straightforward. `setProgressViewOffset` takes the same arguments the old swipe refresh call did, and `AppLogger.error` keeps the same tag and message. For promos, `getImageData()` feeds `MediaUrlResolver.getImageUrls` with the same size and density bucket, and `imageLoader.load` keeps the `BannerViewCallback`, placeholder and `PROMO_OPTIONS`. The guard that skips loading when the activity is finishing stays.

A test should pin down the back press outcomes. A visible full player collapses and returns true. A loading full player returns true without collapsing. With entries on the back stack, it pops. With an empty back stack, the fragment is removed. The cached-first path also needs coverage: a positive count is stored and a zero count is not, and `onSuccess` receives page 1. The live radio bucket should land last, and `hasMorePages` should only turn true at 10 or more stations.